When the categories screen loads successfully more than once with the top menu enabled, each load attaches another tab-selection handler to the top menu tabs. One tap then triggers the handling several times. Selecting a tab should run its handling exactly once, no matter how often the content reloads.

In CustomDesignCategoriesFragment, the success branch that handles design.showTopMenu == true builds a fresh CategoryTabSelectedListener(this) on every pass. It passes that new object to binding.topMenuElements.addOnTabSelectedListener. Each object is a different instance, so the tab layout keeps every one of them. After N successful loads, one tab selection fires N handlers, and each of them probably dispatches its own action.

The fix I want is to hold a single listener as a fragment property, created once with the fragment, and add that same instance each time. The code comment records the assumption that the tab layout ignores an instance it already holds, so repeated adds stay harmless. I still need to confirm that against the TabLayout version in use. Another option is to remove the listener before adding it, or to track an "already added" flag. Reusing one instance is simpler and keeps the call site in the same place. The listener holds a reference to the fragment, which matches the lifetime of the property. However, if the binding is recreated with the view, the new tab layout still gets the listener on the next load, which is the behavior I want. A test should trigger two successful loads and then check that one tab selection produces exactly one handling.